IntRangeImpl currently extends a class named hi2 and implements an interface named ae0. It reads the range bounds from fields e and f, and it exposes them only through methods named a() and b(). Because of this, Kotlin code and other callers cannot treat it as a normal integer progression or a closed range, and the meaning of these names is unclear. The class should behave as a standard Kotlin IntProgression and ClosedRange, with getStart, getEndInclusive and contains. Its existing equality, hashing, emptiness and toString behaviour must stay the same.

The class extends hi2, implements ae0, and works directly on fields e and f. a() returns e and b() returns f. The override annotations on these two methods suggest they fill the interface's start and end slots. equals compares e and f only when at least one side is non-empty, and it never compares the step. hashCode returns -1 for empty ranges and e * 31 + f otherwise. isEmpty is e > f, and toString prints "e..f". The need is to rebase the class on kotlin.ranges.IntProgression and ClosedRange so it interoperates with the standard library and its bounds have real names.

Once the superclass is IntProgression, I assume the fields are no longer accessible as e and f, so every read has to go through getFirst() and getLast(). That covers equals, hashCode, isEmpty and toString. a() and b() become getStart() and getEndInclusive(), returning getFirst() and getLast(). ClosedRange.contains has a default body in Kotlin, but a Java implementer does not inherit that body automatically. I have to override contains and delegate to ClosedRange.DefaultImpls.contains. I prefer that over writing my own comparison, because it keeps the semantics identical to the library's.

The constructor still needs a look, to make sure it now passes first, last and step to IntProgression in the right order. Any callers of a() and b() in other code will also need checking. Tests should pin down the cases below.
- 1..0 is empty and has hash -1.
- Two empty ranges with different bounds are equal.
- Equal non-empty ranges with different steps compare equal.
- contains respects both inclusive bounds.
- toString prints "first..last".